When I tap an option whose badge letter matches the stored selection, the tap is read as a deselect, even if the option's answer text differs from what was stored. The answer then never gets recorded or scored. Tapping an option should register as a new selection unless both its badge and its answer text match the stored choice, and clearing a selection should leave no stale answer behind.

In the click handler, the only test for "this is a new selection" is whether `question.getSelectedOpt()` equals the badge text of `selectedAnswer`, ignoring case. When it does, the code falls into the else branch. That branch resets the background and text colour and sets the selected option to "none". Probably the same badge can be shown beside different answer text, for example when options are reused or shuffled. In that case a real choice is treated as a toggle-off and the new answer is never evaluated. I'll widen the condition so a tap also counts as a new selection when `correctAnswer`'s text doesn't exactly equal `question.getSelectedAns()`. The existing correctness check against `getTrueAns()` then runs as before.

There is a null case to handle. After deselection I also need to clear the stored answer with `setSelectedAns(null)`, so a later tap on the same badge doesn't match a stale answer. Calling `equals` with a null argument just returns false, which correctly counts as a new selection. I still need to check that the selection branch actually stores the answer via `setSelectedAns`. Tests should cover three cases: the same badge with different text selects; the same badge with the same text deselects; and reselecting after a deselect works.